When a track has been downloaded, setting it as a ringtone still copies it from the bundled asset or fetches it from its URL. This fails once the URL is gone or there is no network. A track the app already holds on disk should be set as ringtone from that download.

Right now openAudio in SetRingtoneService has two sources. For an asset item it opens the file under the playlist folder in assets. Otherwise it uses the item's URL. It never looks at the audio cache, so a pinned download is ignored. If the remote file has vanished, the broadcast is ACTION_ERROR even though the bytes sit on disk. AudioService is gaining a static cachedFile(item) for its own playback. It returns the downloaded file from the cache map under CACHE_FILE, or null when that map doesn't hold the item or the file no longer exists. I'll reuse it instead of querying AudioCacheService again here, so both services agree on what counts as downloaded. I'll check it first and open a FileInputStream on the result. When cachedFile returns null, including the case of no cache map at all, the asset and URL branches run as before.

The test should register a cache map under AudioService.CACHE_FILE and write a small file for a URL that the server doesn't have. It then sets that path and pins the item. Setting the ringtone must then succeed, and the stored ringtone must hold exactly the file's bytes. Afterwards the test should clear the cache map so it doesn't leak into other tests.